The product callback class does not compile. Several of its imports name packages and types that do not exist in the project, including the dropped-event recorder, the GraphQL input value, the database guard, the media load info and data, and the playback listener collection. Because of this its declared interfaces do not line up with what the guard, the SQL event store and the player listener set actually expect. The class should build against the real types and plug into those places with its behaviour unchanged. Until then, the module it sits in cannot be built.

Right now ProductCallback imports cleanup.DroppedEventRecorder, graphql.InputValue, guard.DatabaseGuard, media.LoadInfo, mediasource.MediaData and playback.Listeners, and none of them resolve. It also implements DatabaseGuard.Task, SqlEventStore.Operation and Listeners.Event as plain interfaces. The real counterparts are synchronization.Guard with its generic CriticalSection, the store's generic Function, ExoPlayer's LoadEventInfo, MediaLoadData and ListenerSet with its generic Event, app.graphql.Input, and app.callback.SuccessListenerAdapter. So the class is written against names and shapes that do not match the code it has to work with.

I will point each broken import at the real type and keep the local name with an `as` alias. That leaves the body alone: the casts to LoadInfo and MediaData in invoke, and every use of DatabaseGuard, InputValue and DroppedEventRecorder, keep working without renaming dozens of sites. Renaming throughout would give clearer names, but it means far more churn in a class that is already large. The sibling SuccessListenerAdapter file gets the same alias treatment for its own imports, so the two stay consistent. The supertypes become DatabaseGuard.CriticalSection<Any?>, SqlEventStore.Function<Any?, Any?> and Listeners.Event<Any?>, with type arguments of Any? because one object handles many cases.

ListenerSet.Event's invoke probably takes a non-null listener, so the override has to change from Any? to Any. A null was never usable there anyway, because p0 is cast straight to AnalyticsListener. I still need to check that the other overrides match the real method names and signatures of CriticalSection and Function. I also need to check where SqlEventStore is resolved from, and what the DroppedEventRecorder usage calls on SuccessListenerAdapter. A test should check that the class compiles, and that invoking the event with an AnalyticsListener, with LoadEventInfo and MediaLoadData as the captured values, calls its m0 exactly once.